The hreflang inconsistent-links export no longer builds. The data model, URL list and export-writer APIs it relies on have been reworked: types are renamed or moved to other packages and writer and accessor methods are renamed. The report's output must stay the same. It should still write one header row, then one row per inconsistent hreflang entry for every URL in the inconsistent-links filter. Progress reporting and cancellation should behave as before. Users rely on this export, so it needs to work again on the current APIs without any visible change.

Today `writeContent` writes the five translated headings with `writer.writeHeader` and then calls `checkCancelled`. It reads the URLs under `HrefLangElements.INCONSISTENT_LINKS` as a `ScopedUrlList` and loops over them by index, publishing a 1-based `SpiderTaskUpdate` for each. For each `AbstractCacheableData` record it gets the `InconsistentLangHreflang` entries, the expected language and the page language. It then writes one row per entry with `writer.writeRow`, built from `getHreflang().getTarget()` and `getInconsistentLanguage()`. Most of those names do not survive the API rework. The list type is now `UrlListView` with `getUrl(i)`, and the record type is `AbstractLink`. The entry type is `InconsistentHreflang`, which exposes `getLink()` and `getLanguage()`. `ReportWriter` now lives under the export utilities package.

The writer calls need the most care. The old `writeHeader` for headings and `writeRow` for data rows become `writeRow` and `appendRow`. A plain rename is risky here because `writeRow` keeps its name but takes over a different role. If I only fixed imports, the old data-row call would still compile against the new writer and silently use the header semantics. So the heading call becomes `writeRow` and the per-entry call becomes `appendRow`. The sibling hreflang and SERP reports being migrated alongside this one follow the same mapping, so they all need to use it the same way.

Everything else should keep its behaviour. The row still has five values in the same order, and the loop and 1-based progress updates stay as they are. A URL whose entry list is empty still writes no rows. Cancellation is still checked once per URL after the inner loop, so a run over many URLs with no entries can still be stopped. The `expectedLang` null assertion only fires when assertions are enabled, and I am not changing that. `HreflangLinks.forRecord`, `expectedLanguage` and `pageLanguage` probably accept an `AbstractLink` now, but I still need to confirm their signatures. I also need to check that the message keys are unchanged.

A test should run the report over a fixture list with known entries. It should check that the first row holds the five headings and that each entry produces exactly one data row with the same column values as before. It should also check that a URL with no entries adds no rows, that progress updates run from 1 to size, and that cancelling between URLs stops the output. Comparing the output with a report produced before the migration would be the strongest check that nothing visible changed.